The review-application screen keeps a static reference to itself after it is closed. This leaks the destroyed activity. A late network callback can then show a toast or an error dialog against a dead or different screen. The static reference should not outlive the screen, and callbacks should report against the screen that made the request.

Right now `ApplyforReviewActivity` holds a static `instance`. Nothing ever clears it, so the last activity object stays reachable after it is destroyed. The request callbacks also pass `instance` into `ConfigErrorInfo.getError` and `ToastUtil.show`. If the user leaves and reopens the screen, `instance` probably points at the newer activity. An older request finishing late would then toast on the wrong screen, or call into a finished one. I'm keeping the static field, because other code may read it and that still needs a look. I'll add `onDestroy` that nulls `instance` only when it still equals `this`. That way a newer activity's registration isn't wiped out when an older one is destroyed.

Inside the callbacks I'll use `ApplyforReviewActivity.this`, which is the activity that started the request. Once `instance` can be null, the callbacks must not depend on it. I'll also check whether anything else in the file still reads `instance`.

A test should cover two cases. First, destroying the activity clears `instance` unless a second activity has taken it over. Second, a failure or response that arrives after the screen is recreated uses the originating activity.